The location row's builder takes a map click listener typed as `MapComponent.MapClickListener`. Callers that already hold a Google Maps click listener cannot pass it directly. The row's click handling should accept Google Maps' own click listener type, so screens can wire map taps straight through.

Right now `SelvoriaDetailLocationInfoModelBuilder.mapClickListener` takes a `MapComponent.MapClickListener`. `SelvoriaDetailLocationInfoModel` implements the same signature, calls `onMutation()` first, and stores the value in `mapClickListener`. The builder is tied to that wrapper interface, so anyone who wants to react to taps has to adapt to it. I could add a bridging overload that wraps a `GoogleMap.OnMapClickListener` in the old type. That keeps two listener types alive for no gain, so I'm changing the parameter type directly in both the interface and the model and swapping the import to `com.google.android.gms.maps.GoogleMap`.

The `mapClickListener` field in the model, and whatever in `SelvoriaMapModel` or the bound view hands it to the map, probably need the same type change. I still need to check those, along with every caller that builds this row. A test should confirm the listener passed to the builder is stored and fires on a map tap. It should also confirm that setting it after the model is added still trips the `onMutation()` guard.